FontFactory has two overlapping ways to build a centered glyph, and the centering call hands back a general Decoration rather than the aligned wrapper callers actually get. The factory should expose one consistent centering entry point with a precise return type, so every caller builds glyph icons the same way.

In AddPlayerDialog, each nation that is not yet owned gets a list entry. Its icon is the nation's primary handle glyph, built by FontFactory.createCentered and stored in a Decoration local. That glyph is then boxed in a 20 by 20 SizedWrapper and used for both icon slots of the item. MenuItem builds its check glyph differently, through FontFactory.align and offset. I am folding that path into createCentered and narrowing createCentered's return type to AlignedWrapper. Menu items then keep their typed AlignedWrapper without a second helper.

This dialog only needs its local and its import switched from Decoration to AlignedWrapper. SizedWrapper still receives the same glyph, so the 20 by 20 sizing and the item text stay the same. NationsDialog has the same pattern and gets the same retyping, and any other createCentered callers still need a look. A test should check three things: nation icons still render centered at their box sizes, the menu check mark keeps its -2 shift, and other symbols get 0.